The data cache fragment still reaches the databases through the old connection helpers under the helper.connection package. The rest of the app, including the workers and the download dispatcher, is being moved onto the shared holder classes for the main database and the classroom database, with one common open/close vocabulary. This fragment is left on a parallel set of managers with their own naming. Once the old helpers go away it will no longer build. It also risks each caller managing the same databases through a different entry point. The fragment should use the same holders as everyone else, with unchanged loading behaviour.

Today every background load in this fragment runs on VVPApplication's executor. The shelf, series status, search keywords and records, page data, categories, book sets, account data, messages and purchases all do this. Each one asks DatabaseConnectionManager and, where classroom data is needed, BookQueryContextManager for a handle via openConnection. It passes the handles into ShelfLoader, BookQueryHelper or MigrationHelper and calls closeConnection on each manager in a finally block. The exception path only goes to ErrorLogger. The open calls sit outside the try, so a failure to open skips the finally entirely.

The problem is that these two managers are a separate route to the same databases. The workers (MoreWorker, PageDataWorker, BuyListWorker) and DownloadDispatcher are converging on DatabaseManager and ClassroomDbHolder in the database.access.holder package. Those classes expose openDatabase and closeDatabase, replacing a mix of open, openConnection and close. If the fragment keeps its own managers, its open/close pairs are counted against different objects than the workers' pairs. It also stops compiling when the helper.connection package disappears. The DatabaseConnection and BookQueryContext types move to the same package, so even the variable types need new imports.

I'll swap the four imports and replace each manager call one for one. DatabaseConnectionManager becomes DatabaseManager and BookQueryContextManager becomes ClassroomDbHolder. openConnection becomes openDatabase and closeConnection becomes closeDatabase. I considered wrapping the pairing in a small helper inside the fragment, since the same open/try/finally shape repeats about ten times. But that would give this file its own convention again, which is the thing being removed. A plain rename keeps it reading like the workers, and it also leaves the error handling and event sending untouched.

Edge cases are mostly about pairing. Methods that only touch the main database must close only DatabaseManager; they must not pick up a stray ClassroomDbHolder close. That covers loadSearchKeywords, loadSearchRecords, categories and the account load. Methods that open both must close both. I'll keep the fragment's close order: main first, then classroom. The workers are not uniform on that: MoreWorker closes classroom first, while PageDataWorker and BuyListWorker close main first. So order is probably not significant, but I should check whether closeDatabase is reference-counted per thread or global. If it is global, a close here could affect a worker still mid-query. The early-return case, where the classroom connection is opened but the schoolId path bails out, still lands in finally, so nothing changes there.

Beyond this file, the helpers' signatures need a look. ShelfLoader.loadShelf, BookQueryHelper.loadPageData/loadMessages/loadCategories/loadSearchKeywords and MigrationHelper.loadApplyList/loadPurchases must accept DatabaseConnection and BookQueryContext from database.access.holder. If they still import the helper.connection types, the fragment won't compile against them. Any other caller of the old managers has to move too, and then the old package can be deleted.

A test should pin down balance. After each loader runs, both the success path and one where the helper throws, the open count on DatabaseManager and ClassroomDbHolder should return to where it started. Main-only loaders should never touch the classroom holder. I'd also confirm that a thrown exception is still logged and that no result event is sent, matching the existing comment that listeners get no SeriesInfoEvent on failure.